Every component that implements changeAdressType names its boolean parameter differently: newtype, Long, twoLevel, twolevel, modus, adrMode. In Systs it is newtype. Readers cannot tell that all of these mean the same address-type flag. I want one shared name everywhere so the code reads consistently and stays easy to search.

Systs.changeAdressType takes a boolean called newtype. It passes that boolean to MyTools.getAdresse while rewriting the eoGate field and then the eoOutput field. Any exception is swallowed, so if eoOutput fails to convert, eoGate has already been rewritten. The other implementations do the same thing, but their parameter is called newtype, Long, twoLevel, twolevel, modus or adrMode. Long is especially misleading because it looks like the wrapper type. I am picking adrTyp and using it everywhere. It says "address type" plainly and matches the method name.

This is only a parameter rename. The name is local to each method, so no callers change, and the conversion order and the silent catch stay exactly as they are. The rename has to reach every class that has this method, including the ones in files I have not opened yet. Nothing new needs a test. A compile check, plus confirming that toggling the address view still rewrites the fields, is enough.